The patient appointment list shows times wrong. An afternoon slot such as 14:30 appears as "14:30 PM", mixing a 24-hour hour with an AM/PM marker. Times should read "2:30 PM" instead. When a time fails to parse, a recycled row should not keep showing another appointment's time.

In PatientAppointmentAdapter, the start and end strings are parsed with sdfSource. They are then formatted with "H:mm aa". "H" is the 0–23 hour field, so any afternoon time comes out as a 24-hour number followed by PM. Morning times look fine, which is probably why nobody noticed. The fix is the 1–12 field "h". 14:30 then reads "2:30 PM", and 12:00 stays "12:00 PM". The catch for ParseException is empty. Because RecyclerView reuses holders, a row whose start or end fails to parse would keep a previous row's time text. Clearing holder.time is better than leaving it alone, and I want no placeholder wording.

The same "H:mm aa" pattern and empty catch appear in AppointmentsAdapter. ReviewsAdapter has the same empty catch on its date view. I'll fix all of them together and update the comments to match. A test should pin down the text for a 14:30 end time. It should also check that a row with an unparseable time shows an empty time view.